In the day view, the method that fills the ring ranking list takes a DegreeEntity, but its parameter is called competitionDataEntity. The name hints at a different data type and misleads anyone reading or extending the ranking code. The parameter should be named for what it actually holds, with no change in behaviour.

In DayFragment, setRingGamePlanAndProcessData clears mData and then walks the entity's list. Each ListBean gets a 1-based rank through setPos(i+1) before it is appended. The argument is typed DegreeEntity but named competitionDataEntity, probably left over from an older handler that took a competition payload. A reader could easily assume it carries competition data. I'm renaming it to degreeEntity so the name matches the type, and using the new name at every point inside the method body. The loop bounds, the clear-before-fill behaviour and the rank numbering stay exactly as they are.

Parameter names aren't part of the Java method signature. So DayView, the presenter and any other caller keep compiling unchanged, and nothing outside this method has to move for this rename. Nothing outside DayFragment is edited here, though, and I'll still look over how the presenter builds the DegreeEntity. Since behaviour doesn't change there's little for a test to pin down. At most, a check that a three-item list replaces old rows and gives positions 1 to 3 would confirm nothing regressed.